The fuel tracker test does more than it needs to. After checking that the form fields are cleared, it submits a second fuel entry and asserts on that entry too. The test should check one submission and its stored record: the cleared form, a single fuel entry, and that entry's fields. That keeps it focused and less brittle.

Right now the test submits a fuel entry and checks that et_currentReading, et_litre and et_amount come back empty. Then it types 48390, 9 and 77, expects the "Fuel detail submitted" toast from toastAfterSubmit(), and asserts that the server's "fuel" array has 2 entries, the second with currentReading 48390. That second round repeats the path the first submission already covers, and it adds one more toast wait and one more server round-trip that can break. The order detail test has the same shape and needs the same cut.

I'll remove the second submission and its assertion. The count becomes 1, and the checks on the first record stay as they are: empcode EMP101, currentReading 48210, litre 11.2, amount 95.50. The test should still pin down two things: the form clears after a submit, and exactly one stored record holds the values that were entered.